MainActivity cannot get view models through Hilt's view-model factory. Asking for AuthViewModel should give a view model built from the application's own graph, with the same repository instances everything else uses. Today Hilt cannot find a usable component on the activity.

Right now ActivityInjector gets the activity's component by calling mainActivity.getGeneratedComponent(). That is a plain method, and it builds a new ClassFlagsComponent from the app's AppComponent every time it is called. Hilt's view-model factory probably looks for the activity's component through the GeneratedComponentManager interface, which MainActivity does not implement, so view models cannot be created. I am making MainActivity implement GeneratedComponentManager and exposing the component through generatedComponent(), backed by a lazy property. Then the injector and Hilt's factory share one instance instead of each building its own.

In this file the only change is that the injector calls generatedComponent() instead of the old method. The casts to GeneratedComponent and ClassFlagsComponent stay the same, and so does the componentCreated guard. I am not keeping getGeneratedComponent alongside the override, because two entry points could drift apart and bring back the build-per-call behaviour.

ClassFlagsComponent also has to become the view-model entry point, with the view-model keys and a component builder. The view-model component and its providers have to build AuthViewModel from AppComponent bindings.

A test should get AuthViewModel through HiltViewModelFactory on a launched MainActivity. It should then check that its authRepository is the same instance as the graph's binding15.